The callback interfaces in BaseApiClient use awkward method names: implementers of ResultCallback override onSuccess2 and onFailure2, and ProgressListener adds onProgress2. The trailing "2" says nothing about what the methods do. Every caller across the app and the tests repeats it, so the API reads badly and confuses anyone writing a new request. The callbacks should be named plainly, onSuccess, onFailure and onProgress, and every implementation in the app and tests should use those names. Behaviour must not change.

Today each request in VirtualPhoneManager passes an anonymous BaseApiClient.ResultCallback that overrides onSuccess2 and onFailure2. This covers the fragment and activity bind paths and the unbind path. The bodies do the real work. They hide loading, cast the result to BindVirtualPhoneBean and set bound, or they show a toast with the failure message. On unbind, the stored phone and order are cleared only on success, so a failed unbind keeps the same values for another attempt. None of that needs to change. The problem is only the "2" suffix, which says nothing about meaning.

I will rename the interface methods themselves rather than add plain-named defaults that forward to the old ones. Forwarders would keep both names alive, and implementers might override the wrong one. A straight rename means the compiler, through @Override, flags every implementation I miss. The cost is that every implementer must change together. In this file that means three callbacks. Elsewhere it includes UpdateChecker, OrderMapFragment, LocationService, AdviseActivity, the ProgressListener user in OrderDetailTest, and helpers such as AppHost and TestSupport. Probably more places exist beyond those. They still need a search for onSuccess2, onFailure2 and onProgress2, including the places where BaseApiClient invokes the callbacks.

No new test is needed. The existing tests in ForemanApiTest, PriceListTest, AcceptOrderTest and the others already build callbacks and wait for a reply. They should compile against the new names and pass unchanged. That confirms both success and failure still reach the renamed methods, with the same arguments as before.